The shared text watcher that serves several fragments no longer lines up with the screens it drives. The Aldavo edit-car-info screen now uses the generated view binding from the Aldavo module. Its view model no longer exposes the typed plate as a public field. The cancel-plan view model has also changed how it accepts form updates. The watcher needs to work with these screens as they are now, with the same behaviour: the plate error appears and clears as it does today, and the cancel-plan form still receives its data on every keystroke.

The watcher branches on which fragment it serves. For the Aldavo edit-car-info case it calls submitForm first, and only then reads the binding and the view model's state. It clears the plate error when the state is Valid or Reset, or when the plate is blank, and otherwise sets error resource 2132020455. It reaches the plate through a public licensePlate field on the view model, and it types the binding as a class from an app.ui.binding3 package. The Aldavo screens now use the generated AldavoEditCarInfoFragmentBinding, which is probably what getBinding returns now. The plate comes through getLicensePlate(). The sibling LicensePlateTextWatcher is moving to the generated binding and getLicensePlate() in the same way, so both plate watchers stay consistent.

I want to keep this purely an adaptation to the new names. I could restructure the error logic or move it into the fragment. That would mix a behavioural change into what should be a mechanical alignment. So the condition, its order, the resource id and the fact that submitForm runs before the state is read all stay as they are. For the cancel-plan case, the fragment still collects the whole form on each keystroke. I only route it to the view model's updateEnabled instead of updateForm. I still need to confirm that updateEnabled accepts the same collected form data and does the work updateForm used to do, rather than something narrower. The Pelvizo case and the others are untouched.

A test should pin down the plate error in four situations. It stays null for a blank plate, for a Valid state and for a Reset state, even with text typed. It shows resource 2132020455 for any other state, such as Invalid or Incomplete, when the plate is non-blank. It should also check that the cancel-plan view model receives the collected form on every text change.